The raffle home screen no longer compiles against the shared screen, dialog and event APIs it depends on. Those helpers now live in different packages with new signatures. The screen's event interface now exposes each tap as a callback property instead of a method that returns an action object. The screen, its error dialog and the code popup need to work against these current APIs again. Back, retry/help, error-dialog confirm and close, and popup OK and dismiss should each reach the view model as intended, so users can navigate and clear popups and errors.

Today the screen imports bindVM, VerticalSpacer and showRetryableContent from a common package, and the popup dialog from app.lottery. It calls bindVM(navigator, viewModel) as a free function and showRetryableContent as an extension on the state. It treats every RafflesHomeEvents member as a function returning a RafflesHomeViewModel.Action subtype. The back button does viewEvent.onBackClicked().invoke(), and the error AlertDialog gets onStartClicked() and onDrawClicked() results by name. The pairings were also odd: onBackClicked was typed to return ShowHelpAction. The events interface is now a set of lambda properties. onStartClicked and onDrawClicked take an ErrorType, and onBackClicked and onHelpClicked are plain () -> Unit, so none of the old call sites type-check.

The fix follows the APIs as they now stand. bindVM becomes an extension on the navigator, and showRetryableContent takes the state as its first argument, both from app.navigation. The back tap calls onBackClicked() directly. The AlertDialog error branch passes error, viewEvent.onStartClicked and viewEvent.onDrawClicked positionally, because those properties already have the (ErrorType) -> Unit shape the dialog probably expects. The last argument to showRetryableContent becomes the onHelpClicked property itself rather than the result of calling it.

For the popup, I could keep a dedicated confirm-code dialog helper. But the shared AppDialog, with title, message, trailingContent and onDismiss, is what ConfirmDialog already uses, so I use it here too. The confirm path becomes an ActionButton labelled "OK" whose onClick is PopupConfirmAction(events, data), and dismissal goes to PopupCloseAction(events, data). Those two classes still need a look to confirm they fit the callback types AppDialog and ActionButton expect. Inside the scrolling column, the body call becomes RafflesHomeContent(popups, events). That should resolve to the ColumnScope overload taking a RafflesHomeState, not the top-level one taking a UiState, so the overload choice needs checking.

For edge cases, only popups.popups.firstOrNull() is shown, so an empty list draws no dialog. Dismissing versus confirming must hit the close and confirm actions respectively and not get swapped. The data?.let guard still draws nothing before data arrives. The loading layer stays last in the Box so it covers the body and the back button.

Alongside this, the navigation handler's event names, the argument names ConfirmDialog passes to AppDialog and the entry-open contents' listener wiring are moving in step. Anything else still calling the old common helpers or showConfirmCodeDialog will need updating. A Compose test should check that the back button invokes onBackClicked exactly once, that the error dialog's confirm and close pass the displayed error to onStartClicked and onDrawClicked, and that with two popups only the first title appears. In that popup, "OK" should route to the confirm action and dismissal to the close action.